The immersive fullscreen helper in the base dialog class builds its system UI visibility mask from raw hex numbers and a bare API level, so a reader can't tell which flags are set without a comment. It should spell out the same immersive behaviour with readable platform names.

Right now fullScreenImmersive checks Build.VERSION.SDK_INT >= 19 and passes setSystemUiVisibility a mask built from 0x00001000, 0x00000002, 0x00000004, 0x00000100, 0x00000200 and 0x00000400. The meaning lives only in a comment listing IMMERSIVE_STICKY, HIDE_NAVIGATION, FULLSCREEN and three LAYOUT_ flags. These match View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. So I can use the named constants, make the comment listing the flags unnecessary, and keep the one saying sticky immersive needs API 19. The mask and the guard stay numerically identical, so runtime behaviour doesn't change.

The same cleanup applies to the login tip window. There, the literal 1064 becomes FLAG_FULLSCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, which sums to 1064, and a redundant cast and temporary go away. A test isn't really needed. At most I'd assert that the composed masks equal the old literals, so no flag drifts.